The trade-password retrieval verification screen still calls the old captcha entry points on ServiceProvider, getVerifyCode and checkVerifyCode. Its beforeInflate override is also still declared protected. Both no longer match the shared service and base-fragment conventions that the other fragments are moving to. The screen should send and check the SMS code the same way the rest of the app does, so that it keeps building and keeps working against the current service layer.

Today RetriveTradepwVerifyFragment does two things. On the send_tip click it shows progress and asks ServiceProvider.getVerifyCode for a code for mPhoneNum with "+86" and type 5. On confirm it parses the entered code with Integer.valueOf and passes it to checkVerifyCode with the same type 5. The neighbouring fragments are moving to sendCaptcha, and the verify side appears to be named verifyCaptcha. Registration and the new send-code settings screen already call sendCaptcha with the same argument shape. So I rename the two calls to sendCaptcha and verifyCaptcha and keep the arguments and the INetResponse handlers as they are. I also widen beforeInflate to public final, matching AddBankCardVerifyFragment and IdentityForTradePWFragment. That is probably needed because BaseFragment now declares it public, and Java forbids an override from narrowing visibility.

Behaviour should not change. Type 5 stays, and the NumberFormatException path for empty or non-numeric input still stops any request from being sent. I still need to confirm that verifyCaptcha accepts an int code in that position. A test should check that both requests go out with type 5 and the right phone number, and that bad input sends nothing.